The download-complete receiver in TipsFragment is registered every time the fragment's view is created, but it is only unregistered when the fragment itself is destroyed. When the view is recreated, registrations pile up or leak. Registration and removal should follow the same view lifecycle.

At the moment, onCreateView registers onDownloadComplete on the context for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onDestroy unregisters it. A fragment's view can be destroyed and recreated many times within a single fragment instance, for example on the back stack or after detach and attach. Each new view registers again while nothing unregisters in between. The receiver also stays active after the view is gone, so it can still fire and touch view state that no longer exists. The fix is to move the unregister into onDestroyView so it pairs with onCreateView. I considered the other option, moving the registration into onCreate, but the receiver probably acts on views, so tying it to the view lifecycle fits better. The comment should now say onDestroyView and "outlives the view".

One thing still needs a look: whether requireContext() is always available in onDestroyView. It should be, because the fragment is still attached at that point. A test should create and destroy the view several times and check that exactly one registration is active while the view exists, with none left after onDestroyView, and that there is no IllegalArgumentException from unregistering twice.